Several subtitle paths break on ordinary input. A parser created without an encoding fails to detect the format instead of reading the bytes as UTF-8. An ASS parser constructed with its header cannot parse the dialogue that follows. WebVTT files lose all their cues when a NOTE block comes before them, and cues that have no numeric identifier line are skipped. Switching from a text track to an image track can leave the last text cue on screen over the images. All of these should work, and the regression tests should cover each case.

Here is what the parser does now. When the format is NONE, `detectFormat` gets `new String(data, offset, ..., encoding)`, and `encoding` can be null. That probably throws a NullPointerException, not the `UnsupportedEncodingException` the code catches. The three-argument constructor, `SubtitleParser(format, subtitle, encoding)`, never assigns `tracks`, so an ASS parser built with a header probably has nowhere to put its cues. For WebVTT, the NOTE skip only matches a line that is exactly "note", so "NOTE made in…" on one line is missed. Its `i+z+2` loop also advances in growing strides. With NOTE, one text line, a blank and two numbered cues, it runs straight past the blank and through the cue text, and ends on a line with no digits, which fails `parseInt`, so nothing is read. Separately, the cue start requires `parseInt` on a digits-only line. A bare timing line keeps its dots, fails to parse and is dropped.

My fixes are small. A null or "Default" encoding means UTF-8, since that is how the cues are decoded anyway. The three-argument constructor initialises `tracks`. For NOTE, I match `note` optionally followed by whitespace and more text. I advance one line at a time until the next line is blank, then `continue`, so the usual blank-line handling resumes. I considered patching the stride arithmetic instead, but it has no clear invariant, and a single-step walk is easy to reason about. For cues without an identifier, a line containing "-->" steps `i` back by one so the existing code that expects the timing on the following line still works. That avoids a second parsing path.

On the controller side, `selectTrack` calls `setRendered(false)` only after `initHandler`. I'll call it before, so the view is cleared before the image handler takes over, and the old text layer should not stay visible. I'll hedge on exactly why the current order leaves text showing. I also need to check how `initHandler` for IMAGE interacts with rendering.

The tests need to pin each case down. A two-argument `SubtitleParser(NONE, null)` should parse SRT bytes and report SRT. An ASS parser given a `[Script Info]`/`[Events]` header should yield "Hi" as the first cue of track 0. Two WebVTT files are needed: one with a NOTE block and numbered cues, one with bare timing lines. Each should produce "1000=A;2000=;3000=B;4000=;". Last, after an embedded ASS dialogue arrives, selecting the image track must leave `shown(subtitleView)` empty at once, before any image packet is fed.